The main menu script calls its UI framework (tables, actions, interpolation, the HTTP request builder and vectors) through one-letter method and field names such as `a`, `b`, `g` and `f`. Nobody can tell what these calls do, and they do not line up with the library's published API. Reviewing, debugging or upgrading the menu means guessing at behaviour. The script should call the library by its real, readable names, with the menu's behaviour unchanged: its layout, the slide-in and slide-out animations, the HUD fade and the connectivity check. The same cleanup is under way in the other UI scripts.

The menu script builds a full-parent table pinned to the top, holding the user, settings and community items. Every call into the framework goes through names I can't read. `table.a(true)` and `table.g()`, `Actions.a` with one, two or four arguments, `Actions.b(0.1f)`, `Interpolation.f`, `new HttpRequestBuilder().a().a("GET").b(url).b()` and `tmpVector.a(x, 0)` / `tmpVector.d` all have unclear meaning. The behaviour is sensible. The show path fades the HUD out, then a run step hides it. The side panel and the menu each slide over 0.1 seconds, and `opened` flips only after the slide completes. Hiding reverses all of this. Nothing in the names says any of it.

The cause is that these identifiers are not the library's API names, so the comments carry the whole meaning. The fix is to map each call to the real method by its arity, argument types and context. A one-argument fill followed by `g()` on a fresh table is `setFillParent(true)` and `top()`, which matches how `spellTable.g()` is being renamed to `top()` in the spell tree dialog. `Actions.a` is overloaded. Wrapping other actions it is `sequence`. With one float it is `fadeOut`, which is consistent with the comment that the HUD is hidden after a 0.1-second action. With x, y, duration and interpolation it is `moveTo`. `Actions.b(float)` on the hide path, where the HUD becomes visible again, is `fadeIn`. `Interpolation.f` becomes `pow2`. The request chain reads as `newRequest().method("GET").url(...).build()`, and the vector calls are `set` and `x`.

I could keep a local wrapper with readable names over the cryptic calls. That would only add indirection and hide the real API from anyone reading docs. Renaming in place at each call site is the simpler choice, and it matches what the sibling scripts are getting. In the slide-label script `Actions.b(action, action)` becomes `parallel` and `getColor().L` becomes `.a`. In the zone status script `text.a(...)` on a Label becomes `setText`. I have to keep these overload distinctions straight: `Actions.b` wrapping actions is `parallel`, and `Actions.b` with a float is `fadeIn`.

I'm deliberately leaving some things alone. The cell chain after `table.add(...)`, which is `.d(...).b(...).k()`, stays as it is for now. Its mapping to padding and row calls needs its own check. The call sites that run on every show and hide keep their durations, targets and run steps exactly. The comments about `opened` timing and the shared `tmpVector` stay valid, because the ordering of actions doesn't change.

The call I'm least certain of is the stage method that receives `tmpVector`. From context it should convert the menu's right edge between coordinate spaces before `x` is read back. Whatever name I give it, I need to confirm it against the Stage API, because passing a vector to an actor-adding method would not be a conversion. The method after it returns `(int) tmpVector.x`, so the converted value is what callers depend on.

A test should pin down that the menu still opens and closes the same way. After show, `opened` becomes true only once the 0.1-second move finishes. The side panel ends at x equal to the menu width and returns to 0 with its y kept. After hide, the HUD is visible and touchable again. The right-edge helper should return the menu's converted right edge as an int. Beyond that, a compile of the whole project confirms that every renamed call resolves to a real overload.